The native event handler is hard to read and review because many local names don't match what they hold. The variable called `savedPath` actually carries the text of a received text transfer. `format` carries a file's modified timestamp. `hHandle`, `f`, `dev` and `file1` say nothing about their contents. An unused notification id also pulls in a service import for no reason. The cleanup should leave the handler's behaviour exactly as it is. Names should say what each value is, and dead code should go, so that later changes to the receive, register and upload paths are easier to get right.

The handler's event switch works correctly today, but several locals mislead the reader. The one I trust least is in the file-finished path. There `savedPath` starts as null and, for a text item whose cache file exists after a successful transfer, is set to the string read back from that file. It then flows through `effectiveSavedPath` into the preview slot of the updated file entry and into the new history entry. Nothing about it is a path. Anyone touching that code would reasonably think a filesystem location ends up in the preview. I'll call these `receivedText` and `effectiveReceivedText`, so the fallback to `element.preview` reads as "text if we have it, otherwise the sender's preview."

The same problem shows up elsewhere. In the incoming-upload parsing, `format` holds `metadata.optString("modified")`. It is nulled when metadata is missing, when the key is JSON null, or when the value is blank, and it is then passed to `PendingFile`. Naming it `modified` matches the key it comes from. The per-file object `f` becomes `fileJson`. In the register case, `hHandle` is just `store.discoveryHandle`, guarded by `> 0` before the announce JSON goes to `nativeDiscoveryObserveInbound`, so `discoveryHandle` is the honest name. That also lines up with the bridge parameters now being named `discoveryHandle` and `announceJson` instead of `token` and `clientId`. The favorite loop variable `dev` becomes `favorite`, and the text cache `file1` becomes `textFile`.

There is also dead code. `notificationId` is assigned `TransferForegroundService.DEFAULT_FLAGS` and never read, right before `NotificationHelper.dismiss(store.context)`. The name doesn't even match the constant it is given. I'll drop it, and with it the `TransferForegroundService` import, which seems to have no other use in this file, though I'll confirm the compiler agrees. In the fd-open path, a one-use `Integer fallback = -1` exists only to be picked in the ternary. Inlining `Integer.valueOf(-1)` keeps the same boxed value and the same `(Number)` cast and `intValue()`, so a failure still yields -1 and the `fd < 0` check still falls back to `item.filePath`.

I'm choosing plain renames over restructuring, such as folding the three-step null checks into a helper or reworking the ResultFailure wrappers. A refactor that changes control flow would need its own review, and the point here is to make the existing logic legible without moving it. One trap: the inner `File f` in the text-read block is a different variable from the renamed `fileJson` and stays as is. I also have to rename every use of `savedPath` and `format` together, or the code either won't compile or, worse, will pick up a similarly named variable still in scope.

Edge cases to keep intact are all behavioural. Blank or JSON-null `sha256`, `preview` and `modified` must still become null. The favorite fingerprint comparison must stay case-insensitive. When the text file is missing, unreadable or the transfer failed, the preview must keep `element.preview` and the history entry must get null text. The cache file must still be deleted in every case. Register events with a non-positive handle must still be ignored.

Since nothing should change at runtime, tests mainly need to pin the current behaviour. Useful tests would cover: a text upload completing with text that becomes the preview and the history entry's text; a failed text upload keeping the original preview; upload metadata with blank, null and present `modified` values; and a file open failure falling back to the file path. Compilation is the real check for the dropped import.